The import preview's progress content no longer lines up with the rest of the app. It still points at older typography, color, alignment, layout-node and surface helpers under names that have since changed, so the screen does not build against the current theme code. The step chips also take their highlight from a different accent lookup than the progress indicator above them, so the current step's border may not match the provider's accent. I want the preview to build again on the current helpers and to use one provider accent for both the indicator and the chips.

Right now the body of `ImportPreviewContent2` runs only when `composer.shouldExecute` allows it. It reads a body text style from the typography local and a content color from the colors local, draws the title with a title weight, and computes an accent color from `this.accent`. It builds percent, count, remaining and elapsed texts, passes them to a progress card, and then lays out a column of step chips. Each chip gets a rounded 14-unit shape and a 1-unit border. The current step's border is a highlight color at 0.34 alpha. Every other chip uses the muted color at 0.22.

Almost every helper in this code is referenced by a name that the surrounding project has moved away from. The text style type, the typography and color-scheme locals, the font-weight constant, the progress composable, the column-start alignment, the layout-node factory, the alpha helper, the muted color field and the surface function each need a current name. This is mostly a rename pass. I'll map each old reference to its present name: `TextStyle`, `TypographyLocal`, `ColorSchemeLocal`, `TextWeight.semiBold`, `ImportProgressIndicator`, `AlignmentTokens.columnStart`, `NodeFactories.layoutNode`, `ColorUtils.withAlpha`, `mutedColor` and `ButtonKt.surface`. I still need to check that each one exists with the same parameter order and the same meaning as the name it replaces. That matters most for the surface call and the progress indicator, because both take long argument lists plus trailing bitmask arguments (`1572864, 53` and `1572864, 768`). I'm keeping the argument lists and masks exactly as they are, so any change in signature would break quietly.

The one real behavior change is the accent. The progress card takes its color from one helper and the chip border from a separate highlight helper. Both are keyed on the same `accent` string, but they could give different colors. I'll call `providerAccentColor` in both places, so the 0.34-alpha border on the current chip comes from the same color as the progress indicator. I could keep two separate helpers under new names instead, but that would carry forward the chance of a mismatch, and the chip is meant to echo the indicator.

The composer structure stays as it is: the start and end replace groups around the border color, `startReusableNode`, the `inserting` branch that creates or reuses the node, and the keyed lambda `-558947947`. The surface still takes that lambda as its content, now built from a `StepChipContent` class. Since the surface border already marks the current step, the chip content only needs to render the label. It will keep index, step and the current flag without using them. If I changed the group keys or the call order, recomposition would no longer match.

Edge cases are unchanged. A null percent still shows a dash. The isCurrent decision still depends on `step` and the chip index. The elapsed text keeps its existing prefix string. I'll check that `ColorSchemeLocal` provides the same `AppColors` type with a `content` field, and that `mutedColor` is the same tone as the old `muted`. Otherwise the non-current borders will shift.

For tests, a preview or screenshot check should confirm a few things: the title renders semi-bold in the body style, the current step's chip border is the provider accent at 0.34 alpha and matches the indicator's accent, and the other chips use the muted color at 0.22. A null percent should still show the dash, and a value such as 42 should show "42%".